Across the workout screens, the "SHAREPRE" preferences file is opened with a bare 0 as its mode. Readers have to know that 0 means private mode. The calls should say the mode by name, so the intent is clear at every call site and matches Android convention.

In Frag_Three, the same file is opened with getSharedPreferences("SHAREPRE", 0). The other fragments, HomeFragment, and several activities do the same. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. But a reader has to recall that mapping. A stray different number would also not stand out against a sea of zeros. I want each call site to use the named constant. Values, keys and the "SHAREPRE" name stay exactly as they are, so nothing already stored is affected.

In fragments there is no inherited MODE_PRIVATE, so I write Context.MODE_PRIVATE and import android.content.Context. In activities, MODE_PRIVATE is inherited from Context, so no import is needed there. Every "SHAREPRE" call in Frag_One, Frag_Two, Frag_Three, HomeFragment, DoingActivity, FirstTimeChallengeActivity, MainActivity and ShowDayChallengeActivity gets the same treatment. I still need to search for any remaining bare-zero calls elsewhere. Since the value is identical, no behavioural test is needed. Building and running a quick check that saved selections persist across a page reopen is enough.